MineFragment's onCreateView and onViewCreated overrides annotate their nullable parameters with an unclear `@e_2` annotation imported from `h.c.a`. That name says nothing to a reader and ties the fragment to an obscure package. The overrides should use a standard, recognizable nullable annotation so the code reads clearly and stays in line with the other fragments.

Right now the container and savedInstanceState parameters in onCreateView, and savedInstanceState in onViewCreated, carry two annotations: `@Nullable` and `@e_2`, where `e_2` comes from `h.c.a`. What `e_2` means is unclear. Judging by its position it is probably meant as a second nullable marker. The same pattern shows up in FollowFragment with `e_2`, in HomeFragment with `MaybeNull`, in HomeNicknameLabelFragment with `NullableValue`, and in CycleSelectedAdapter with `MayBeNull`. So I'll use one consistent replacement everywhere: the fully qualified `org.jetbrains.annotations.Nullable`.

I'm writing it fully qualified because `Nullable` is already imported for the existing annotation, and a second import of the same simple name would clash. The `h.c.a.e_2` import also comes out so nothing points at that package anymore. I still need to check that the JetBrains annotations are on the compile classpath for this module. The annotations only affect nullability metadata, so the bodies of onCreateView and onViewCreated, the binding inflation, and the EventBus registration all behave exactly as before. A plain compile of the fragment is the real check here; no runtime test would tell anything apart.